Our test helpers wait for the n-th row of a list in two places: once for data-bound rows and once for plain rows. Any fix to the wait or the failure message has to be made twice. Rows should be fetched one way, with one consistent failure message.

Today `row` calls `Screens.waitFor`, stretching the list on each check, until `getChildCount() > i`. On an `AssertionError` it rethrows with either "no adapter" or the adapter's item count plus `Launch.lastToast()`, then returns `DataBindingUtil.getBinding(list.getChildAt(i))`. The helper just below it, for rows without their own binding, probably repeats the same wait. I'll make `row` hand off to `rowView(list, i)` and only unwrap the binding, so one place owns the waiting and the diagnostics. I won't copy the wait logic into a shared block inside `row`.

I still need to check that `rowView` throws the same message, with the row count or "no adapter" and the last toast. That message is what makes a flaky list failure readable. `getBinding` still returns whatever binding is attached to the view, or null for an unbound view, as before. In the same spirit, `StaffTest` repeats the login, layout and long-press setup in two tests, so I'm pulling that into one private helper. The existing tests that call `row`, and both staff tests, should pass unchanged.